Packet-size and packetizer code compares packet types against bare numbers: 8 for audio, 9 for video. These literals are hard to read and easy to get wrong. Packet type checks should use the project's named audio and video content-type constants instead, so the intent is clear.

In CupertinoPacketHolder, the size calculation adds 5 bytes when `tpacket.getType() == 8` and `FLVUtils.getAudioCodec(tpacket) == 10`. The "8" means audio, but that meaning only lives in the nearby comment. The same literal, along with 9 for video, is spread across the DASH reader and writer, the smooth streaming utils and the live packetizer holder. I'll swap each type-8 check for `IVHost.CONTENTTYPE_AUDIO` and each type-9 check for `IVHost.CONTENTTYPE_VIDEO`. That includes the `setType` and `trackType` assignments. This reuses an existing interface constant rather than adding a new local one per class. These constants presumably equal 8 and 9, so behaviour should not change. I still need to confirm their values in IVHost.

The AAC codec id 10 is a different concept, an audio codec number rather than a content type, so I leave it alone. Each touched file needs the IVHost import. In MPEGDashWriterHandler the `switch` cases need compile-time constants, so the IVHost fields must be static final primitives. A test should assert that AAC audio packets still get +5 bytes and that video and non-AAC packets do not.